The search screen's state holder has fields whose names don't say what the screen does with them, and its lists are nullable, so every reader has to handle null. Fields should describe the wallpapers shown, refresh and sign-in status, a scroll-to-top request, tag chips and recommendations, with lists always present.

Today `ScrollPosition` carries `query`, nullable `results`, `loading`, `resultsLoaded`, `authorized`, nullable `unlockedSeries` and nullable `recommendations`. These names don't match how the search component drives the screen. The component is moving to `uiState`, `onScrolledToTop` and `resetScrollToTop`, and its store now keeps the filtered tag list in a flow called `tags`. The keyboard code in the app bar also referenced `ScrollPosition.Opened`/`Closed` as if it were an enum. That gets its own small enum, so this class only has to describe the screen. I'm renaming the fields to `wallpapers`, `isRefreshing`, `isSignedIn`, `scrollToTop`, `tags` and `recommendations`. The lists become non-null with `emptyList()` defaults, which removes the null checks downstream. `query` stays nullable.

Every place that builds or reads this state has to follow, probably the store's combine step and the search screen composables, and those still need a look. The screen then treats an empty list as "nothing yet". A test should check the defaults: empty lists and all flags false. It should also check that tags from the store end up in `tags`.